The chat message list item still reads old field names from the message and header models (timestamp, senderId, type, isGroup). It also calls the date separator and bubble composables on ChatScreen. The rest of the chat UI has moved to the current names: createdAt, sender and kind on messages, and group on the header. Its shared message composables now live elsewhere, so this item no longer lines up with them. Bring it in line so the list builds and renders as before. Day separators, "mine" detection, group mode and consecutive-message grouping must all behave exactly as they do today.

For each message, this item looks at the next message, mensagem2. If mensagem2 is non-null and falls on a different calendar day, it emits a date separator labelled with ChatUtils.formatDay of the current message's time. If mensagem2 is null, it always emits one. It then works out four values. isMine compares senderId with currentUser.id. isGroup comes from headerState.isGroup when headerState is non-null. grouped needs the same sender as the next message, a next-message type other than "sistema", and the same calendar day. Finally it hands everything to ChatScreen.MessageBubble. Every model access uses the old names. The neighbouring code already uses the new ones: the bubble reads mensagem.sender and mensagem2.createdAt, the title reads headerState.group, and the action callback reads message.kind. So this file is the one still out of step.

The fix is a straight rename of references, not compatibility getters on Mensagem or HeaderState. Keeping old aliases alive would leave two names for the same data, and the other consumers have already dropped them. The separator now comes from ChatMessageComposablesKt.SystemMessage, called with the formatted day string, and the bubble call goes to ChatMessageComposablesKt.MessageBubble with the same arguments and the same 24576 flags. I still need to confirm that SystemMessage with a plain day label looks the way DateSeparator did. That means checking its padding, colour and centring, since the logic here just forwards the string.

The control flow stays as it is. The Calendar comparisons, the "sistema" check and the null handling of headerState are unchanged. currentUser is still dereferenced for every item, as the existing comment says, so it must be set before the list composes. The remembered onText and onAction lambdas and the Composer group open and close calls (p(true) then p(false)) also stay untouched, so slot structure doesn't shift.

Other files change alongside this one: ChatController becomes ChatViewModel in the action callback, the title uses photo, title, person and arroba, and colours become text2 and text3. Any remaining reference to ChatScreen.screenDefaults, DateSeparator or the old field names probably needs a project-wide search. Tests should cover four things. First, a separator appears only when adjacent messages differ by calendar day, and always for the last item. Second, grouped is true only for the same sender, a next message whose kind isn't "sistema", and the same day. Third, isMine follows sender against currentUser.id. Fourth, isGroup is false when headerState is null.